Mined blocks should drop what their loot tables name, with the right tool requirements. Right now amber ore mined with a pickaxe drops the ore block itself instead of amber. The thaum stone blocks, such as arcane stone and its double slab, need correct drops too: nothing by hand, the block with a pickaxe, and two slabs from a double slab. New chunks should also generate amber ore, vis crystals and chaos sources underground, the way worlds are meant to. Without this, players can't get amber normally, and the world lacks its natural resources.

Today, amber ore mined with the thaumium pick drops the ore item itself. The crafting test pins exactly that: with an empty hand it counts zero ORE_AMBER_ITEM and one AMBER_BRICK_ITEM, then with the pick it counts one ORE_AMBER_ITEM. That is the wrong drop. Ore should give AMBER and never the ore block. The thaum stone blocks from the artifice side, like exthaum:thaum_stone_arcane and the arcane stone slab, probably need loot tables that follow the same stone rule. They should drop only to a pickaxe, and a slab placed with type=double should yield two slab items. I want this done through loot tables and the mineable/tool-requirement setup, not through code-side drop overrides. That way a pickaxe check and the slab doubling come from vanilla conditions.

The test gets a new name about loot tables and stone blocks needing a pickaxe. With an empty hand it mines ore, brick and arcane stone. It asserts that the sum of AMBER and STONE_ARCANE_ITEM is zero, while the brick still gives one. With the pick held it mines ore, arcane stone and a double arcane slab. It asserts one AMBER, zero ORE_AMBER_ITEM, one STONE_ARCANE_ITEM and two SLAB_ARCANE_STONE_ITEM. Checking the ore item stays at zero with the pick is what stops the old behaviour from coming back. The test file needs an ArtificeRegistry import for this.

The second half is world generation. New chunks should place amber ore, vis crystals and chaos sources underground, probably through placed features attached to biomes. That breaks assumptions elsewhere in the tests. The chaos source test asserted exactly one registered source after a manual /place and zero after replacing it with stone. Once the test world generates its own sources, those absolute counts fail. So I take a baseline with ChaosSourceRegistry.count first and assert baseline plus one, then back to the baseline. The failed placement at y 61 should stay a failure.

Generated content also changes the FX budget. Chaos sources puff taint motes, so ThaumFxBudget.live() may not start at zero. The unload test should measure relative to a starting count, while still expecting zero after the client level unloads. In the feature test, I add a check that scans a block range for amber ore and confirms the chaos registry is non-empty. It also asks the findcrystal chain to report every primal aspect plus order and entropy. The direct feature call needs the random-source form of FeaturePlaceContext now.